The job tests keep their own private copies of the same small helpers. ShellJobsTest has its own: reading a dialog's message text, searching a view tree for a view of a given type, idling the main looper, and reloading remote config after the config file property changes. The other job test classes carry near-identical copies of these and more. Any fix to one copy has to be repeated in the others, and the copies can drift apart. I want these steps to live in one shared place that every job test uses, with no change to what any test checks.

ShellJobsTest currently defines three private helpers near the bottom. `message(Dialog)` casts the dialog's `android.R.id.message` view to TextView and returns its text as a string. `find(View, Class)` walks a view tree depth-first and returns the first view that is an instance of the type, or null. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. Separately, both the teardown and `config(String)` reload settings by calling `GlobalReferenceEngine.updateConfig(FirebaseRemoteConfig.getInstance())` directly. LearnJobsTest and at least one other job test repeat the same kind of code: looper idling, reading TextView text, waiting on a condition, picking languages, and reloading config. The class that carries `launch()` and `tiles()` already idles the looper inline and already holds the walking logic for tiles.

Nothing here is broken. The problem is duplication. Each test class has grown its own version of the same steps, and the risk is that they quietly differ. One example is how text is read from a view versus a dialog. Another is whether config is reloaded after the file property is set. AppLauncher is already the shared entry point the tests call to start the app, and its doc comment can reasonably say it also holds the steps the job tests share. So I am moving the helpers there and pointing every test at it. I am not adding a base class for the tests. A base class would force an inheritance shape onto classes that only need static calls, while AppLauncher is already package-private and final, with static methods.

In AppLauncher I need `idle()`, which `launch()` will use too. I need `loadRemoteConfig()` to wrap the GlobalReferenceEngine/FirebaseRemoteConfig call, so the test files can drop those imports. I need `find(View, Class)` with the same depth-first, null-if-absent behaviour. I also need a `text(..., id)` that returns a TextView's text as a string. The call sites pass a Dialog, a decor View, and in LearnJobsTest an Activity, so `text` probably needs overloads for each of those. `tiles()` can share a layout helper for the RecyclerView measure-and-layout step it does today.

Ordering matters for config. In `config(String)`, the file has to be written and `CONFIG_FILE` set before `loadRemoteConfig()` runs. In teardown, the property has to be restored or cleared first and the config reloaded last, as happens now. If `loadRemoteConfig` ever read config at a different point, tests that flip `server_under_maintenance` or the update settings would see stale values. `find` must keep returning null rather than throwing when nothing matches, so a missing AdView still fails at the assertion line. `text` should behave like `message` did, including failing with a ClassCastException or NullPointerException when the id is missing or is not a TextView, so no check gets weaker.

ShellJobsTest then drops its imports of Looper, ViewGroup and FirebaseRemoteConfig. Every `idle()` becomes `AppLauncher.idle()`. The dialog-message reads go through `AppLauncher.text(dialog, android.R.id.message)`, and the snackbar text read uses `AppLauncher.text(decor, R.id.snackbar_text)`. The AdView lookup in the profile banner check uses `AppLauncher.find`. The `TextView` import stays, because the snackbar action view is still typed as TextView. The other job tests need the same treatment: LearnJobsTest moves to `fromTile`, `await`, `texts`, `pickLanguage` and `text`, and the translator tests lose their clipboard, TTS and list imports.

There is no new behaviour to test. The check is that every existing job test still passes unchanged in its assertions. That covers the internet-message dialog, the update-required and migrate dialogs, the maintenance flow, the snackbar restart, exit sheet and rating flow, the error dialog, and the hidden banner, each reading the same strings and views as before. A run of the whole job test set is what pins down that the shared helpers behave like the copies they replace.